The demo main method in FileDeleteFtp stores its task in a variable named `copy`, though the task deletes files. Several other FTP/SFTP task classes have the same kind of misleading names. Anyone reading or adapting the demo is misled about what it does. The variables should be named for the operation they perform, and the behaviour should not change.

The main method in FileDeleteFtp connects with FtpFile, cds to "/", and builds a FileDeleteFtp from ftpFile.ls(). It stores the result in a local called `copy`. It then starts the task and polls getStatus() while it is RUNNING, printing progress and info every 100 ms. After the loop it disposes the frame, prints getErrMsg() if that is not blank, and prints the final progress. The name `copy` was probably carried over from a copy task. It makes a delete demo read like a copy demo.

I'll rename the local to `delete`, since that says what the task does. This is a pure rename: the same calls run in the same order, and nothing outside main references the local. The sibling tasks get the same clean-up so the naming is consistent: `delete` in FileDeleteSftp, `download` in FileDownloadFtp, and the field renames in FileUploadFtp. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles.